The read paths in the zip input stream classes are hard to follow because locals and parameters have meaningless names like bArr, i, i2, i3 and iInflate. In InflatingInputStream this hides what the inflate-and-refill loop does and what inputLength records for getRemainingBytes. I want these names replaced with descriptive ones that say what each value is, across this class and the related stream classes, with no change in behaviour. Readable names matter because these loops have subtle end-of-stream and pushback rules that later maintainers need to reason about safely.

InflatingInputStream works today, but the names tell a reader nothing. The three-argument read loops on inflater.inflate(bArr, i, i2) and returns any nonzero result. It returns -1 once the inflater is finished or needs a dictionary. When it needs input, it refills inputBuffer from stream and stores the count in inputLength. It throws EOFException("Unexpected end of input stream") if that count is -1, and otherwise calls setInput. The pushback method unreads the last `remaining` bytes of stream.buffer, starting at inputLength - remaining. Names like bArr2, i3 and iInflate hide all of this, so I rename them to what they hold: bytes, offset, length, inflatedCount, inputBytes and bytesRead. In read() the single-byte array becomes oneByte.

While renaming I also tidy two spots, and I must check both keep their behaviour. The refill has a local `length` that now clashes with the new `length` parameter, so I pass inputBytes.length directly instead of caching it. The read still asks for the whole input buffer starting at 0. In the pushback method, the temporary bArr only aliased stream.buffer, so I pass the field straight to unread with the same offset and count. I keep the order of operations unchanged. inputLength is still set before the -1 check, the finished/needsDictionary test still comes before needsInput, and read() still masks with & 255.

The same renaming has to reach DelegatingInputStream, SeekableZipInputStream, DecryptingInputStream and PasswordInputStream so the overridden read signatures read the same across the hierarchy. Since nothing changes in behaviour, the existing tests should pass as they are. A useful check would cover a truncated deflate stream raising EOFException, a normal stream ending with -1, and the getRemainingBytes pushback restoring exactly the unconsumed tail bytes.